The button and row content lambdas (the nutrition label, OTP resend text, cancel-order label, bottom navigation content and button container content) use a project-specific `ButtonContainerScope` receiver. They should take the standard Compose `RowScope` instead, so they match the `Row`/`Button` APIs that call them and stay type-compatible.

Today `lambda_1` in the nutrition table singletons is typed as a function of `ButtonContainerScope`, `Composer` and `Int`, and its body ignores the scope argument. The other content lambdas are typed on it too: `AuthPhoneOtpResendTextLambda`, `lambda_2` in the OTP singletons, `lambda_3` in the order details singletons, and the bottom navigation closure. `ButtonContainerContent` casts its first argument to `ButtonContainerScope`. The content slots these lambdas fill are, I think, row-based slots that supply a `RowScope`. So the narrower custom type either breaks the type match or forces the unchecked casts.

I'm switching each of these signatures and imports to `androidx.compose.foundation.layout.RowScope` together, because leaving one on the old type would fail at a call site or at the cast in `ButtonContainerContent`. The alternative is to keep `ButtonContainerScope` and make it extend `RowScope`, but that keeps a duplicate type alive for no gain. The changed-mask skip checks (0x51 against 16) rest on the number of parameters, not the scope's type, so they stay as they are. The remaining files still need a look for other references to `ButtonContainerScope`. A test should check that each lambda renders its label when passed a real `RowScope`.